The shared screen scaffold is reached through a helper called ShowSnackbar on AppHelpers. That name says nothing of what it does. It lays out the whole screen: a modifier with nested scroll, a top bar slot and a content slot. Anyone reading a screen such as MyArdScreenKt is misled into thinking only a snackbar is shown. The screens, this one among them, should call the scaffold under a name that matches its role. Its behaviour, arguments and lambda group keys must stay exactly as they are.

Today MyArdScreenKt builds its screen by calling AppHelpers.ShowSnackbar. It passes a fillMaxSize modifier wrapped by ComposeHelpers.applyNestedScroll with topBarTokens.padding, a top bar lambda under key -613782640, a content lambda under key -142822457, and the fixed flags 1597440 and 46. Nothing about that call shows a snackbar. It is the screen's scaffold, and the misleading name is the whole problem. The fix is a rename to AppScaffold.AppScaffold, together with the matching import. Every argument stays untouched.

I could add a well-named wrapper and leave ShowSnackbar in place. That would keep two names for one thing, and the old one would go on misleading readers. So I move every caller instead. The same call pattern appears in NotificationSettingsScreenKt, AmsScreenKt, InfoPageComposables and LicensesScaffold, and each needs the identical swap. LicensesScaffold also changes its scroll field to TopAppBarScrollBehavior and reads getNestedScrollConnection, but that is its own concern, not this screen's. I still need to search the project for any remaining AppHelpers.ShowSnackbar references, because other callers probably exist.

The part to be careful about is the composable group keys and the changed and default bitmasks. They tie each lambda to its slot across recompositions, so they must stay byte-for-byte the same. Otherwise the screen would lose state. A test should render the screen and confirm the top bar and the content still appear. It should also confirm that list scroll position survives a recomposition. Beyond that, the build compiling with no leftover AppHelpers.ShowSnackbar reference is the main check.